The color-challenge dialog class is nearly unreadable and no longer matches the rest of the game. It talks to the UI library through one-letter method calls and cryptic type names, so nobody can tell what a(false), k() or x() mean without digging. It also calls game, player, card and network methods by names the surrounding classes are moving away from. I want this dialog and its confirm and quit buttons written against the library's normal, readable API and the project's current method names. The dialog should behave exactly as it does today: same layout, visibility, network messages and challenge outcomes.

Today the dialog extends a base type called b_2 and builds itself with calls like c(...), a(x, y) and a(false). It reads the screen through com.badlogic.gdx.g.b.b() and c(), and draws with batch.a(...) using i(), j(), r(), s(), k(), l(), t(), u() and v(). From how they are used, these are clearly size, position, visibility, origin, scale and rotation on a scene2d actor. The labels are com.badlogic.gdx.e.a.b.b, the textures com.badlogic.gdx.graphics.g2d.n, and the click handlers subclass com.badlogic.gdx.e.a.c.b and schedule work through com.badlogic.gdx.utils.al. The meaning is recoverable from context, but the names are unclear and hide intent. The comment that mentions "al.b" shows the problem: even the documentation has to refer to the cryptic name.

My plan is a one-to-one translation onto the public scene2d API. The dialog and both buttons extend Actor. Fields become TextureRegion and Label. Screen queries go through Gdx.graphics.getWidth() and getHeight(). The calls become setSize, setPosition, setOrigin, setVisible, toFront and addActor on the stage. draw(Batch, float) uses the full getX/getY/getOriginX/getOriginY/getWidth/getHeight/getScaleX/getScaleY/getRotation overload. Clicks come from ClickListener.clicked with InputEvent, and the zero-delay task becomes Timer.schedule with a Timer.Task. I want each replacement to keep the exact argument order and arithmetic, so the layout stays identical: the title at 0.9 of the height, the subtitle a twelfth below it, and buttons a fifth of the height square, offset by an eighth of the width from the center.

I am deliberately not restructuring the dialog into a Group or a library Dialog, even though the hide() comment invites it. The labels and buttons are separate stage actors, and each is shown, hidden and brought to front by hand. Changing that would alter z-ordering against the game timer, which showFor also brings to front. That belongs in a separate change. The same goes for buttonX: it is computed once from the initial subtitle width and is not updated when showFor sets the longer text. The existing comments document that, and I'll leave the computation as it is and keep the comments. Arithmetic like getHeight() / 10 and getHeight() / 5 keeps the same operand forms as before, so whatever rounding happens now should carry over unchanged.

The project calls also need their current names. The color switch reads card.getCardColor(). The subtitle uses player.getLabel(). The online check is game.isOnline(), and the send goes through getNetworkClient().sendData. Confirm resolves through getDrawPile().showResult(player, card). These depend on the matching renames in the card, player, table, network and draw-pile classes. Card, TableView and EndTurnButton are moving to Actor, Batch and TextureRegion in the same way, and I still need to confirm each renamed method exists with the same semantics before relying on it.

The behavior I must keep is ordering inside the scheduled tasks. When the game is online, confirm sends "5~" before hide() and before the challenge is resolved for the stored player and card. Quit sends "6~", hides, then makes the current player, not the stored one, draw four cards. The subtitle still passes through setText with the CharSequence cast. Colors outside the four known cases keep the previous session's sprite, which starts as blue.

A test should check a few things. After construction, the dialog, both labels and both buttons are invisible. After showFor, all five are visible, and the color sprite matches the card's color. A confirm click in online mode sends "5~" first, then hides and calls showResult with the stored player and card. A quit click sends "6~" and calls drawCards(4, true, false) on the current player. In offline mode, neither click sends anything.